When an article is published with an audio cover, the publish flow opens a MediaPlayer to read the clip's duration and never frees it. Every publish leaks a native player, and repeated publishing can exhaust the player resources or memory. Separately, when the cover is already a remote URL, the article is sent with a hardcoded type of 0 instead of the type the user actually chose, so it is filed under the wrong category. Both paths should free the player and send the real type.

In the publish presenter, each branch that measures audio length builds a MediaPlayer inside the try, calls setDataSource on the cover and prepare, reads the total duration, and formats it into times. On IOException it only prints the stack trace. The player is never released, neither on success nor on failure, so the native resources behind it linger until garbage collection, if they are reclaimed at all. This happens both in the needUpload branch for local covers and in the branch where needUpload is false.

The fix is to declare the player before the try so it is in scope afterward, and call release in a finally block. That covers the success path, the IOException path, and any runtime exception thrown by prepare or the duration call. Releasing inside the try alone would miss the error paths, so finally is the right place. Constructing MediaPlayer itself is cheap and not expected to throw, so keeping it outside the try is fine. The duration is already copied into a String before the upload chain starts, so releasing early does not affect the later lambda.

The remote-URL branch calls repository.publishArticle with a literal 0 where the other calls probably pass type. I replace it with type so the chosen category is kept. A test should check that publishing with an http cover forwards the caller's type, and that the player is released even when setDataSource fails on a bad path.